Logging out from the pager activity leaves the user's session token, cards, profile, loyalty, wallets, basket and card-fee setting in place. The next start can then look signed in or show the previous user's data. Logout here should clear the same state as logging out from the account screen.

Right now LaundryBossPagerActivity.logout just finishes and relaunches login with CLEAR_TASK and NEW_TASK. That handles the back stack, but nothing the app holds about the user is cleared. AccountFragment.logout already clears the state, so the two exits behave differently. I could route everything through the fragment, but the activity can log out without that fragment being attached. So I mirror the same resets here: setUserSessionToken, setCreditCard, setProfile, setLoyalty and setUserWallets set to null, clearBasketItem, and the card fee percentage cleared through BaseApplication, which needs its import.

The credit card list is the tricky part. AccountFragment keeps its own creditCards field, so I also make it store the response through setCreditCard and read it back with getCreditCard. That way clearing the shared list really drops the cards, and the basket sees the same ones. The two logout paths could drift apart later, so I should check whether a shared helper is worth adding. A test should check that after this logout every one of these getters comes back empty or null, and that the next launch asks for sign-in.